Deleting a saved count from the history screen opens the confirmation dialog by writing straight into the dialog builder's internal fields and calling oddly named accessors for the row position and dialog creation. That is hard to read and ties the delete flow to library internals rather than the public API. The delete confirmation should behave exactly as it does now, with the same title, message, YES and NO buttons, and the same deletion on YES, built only through documented calls.

Right now onClick in DeleteItemListener reads the row position through holder.e(). It then takes builder.P, the AlertController.AlertParams, and sets mTitle, mMessage, the positive and negative button text and listeners on it directly. Finally it calls builder.a().show(). None of this reads as intended behaviour, and AlertParams is an internal of appcompat. I'll use getAdapterPosition() for the position, and setTitle, setMessage, setPositiveButton and setNegativeButton followed by create().show() on the public AlertDialog.Builder. That lets me drop the AlertController import. The strings "Delete", "Are you sure delete this item", "YES" and "NO" stay as they are. The confirm listener still gets the activity, item.id, the position and the clicked view.

The listener classes are being renamed along with this: DeleteConfirmListener becomes DeleteHistoryClickListener and DismissDialogListener becomes DismissListener. The class comment and the note about the shared NO listener need to follow the new names. That note still matters: the single INSTANCE is shared by every dialog, so it must keep no per-item state. I still need to check that the renamed classes exist with matching constructors and an INSTANCE field. A Robolectric test should tap a row's delete control and look at the latest dialog, checking its title and message. Pressing NO should leave the list unchanged. Pressing YES should remove that entry, the one at the adapter position captured when delete was tapped.